The continue-watch and favourites state renderers still pull their view-visibility helpers and empty-state rendering extensions from old locations under the DI factory and view utils packages. Those helpers now live in core packages. The renderers should use the core versions, so profile rendering depends on one shared set of helpers and not on leftover utility packages.

ContinueWatchStateRenderer switches on state.viewStatus. In LOADING it only changes the progress bar: visible() when state.isLoading is true, gone() when it is false, and the list is left alone. ERROR delegates to fragment.renderContinueWatchEmpty(), which is imported from app.di.factory. When there is data, it sets an RTLGridLayoutManager and a ContinueWatchAdapter on the list and makes it visible(). The visibility helpers come from app.view.utils. FavouriteStateRenderer has the same shape. The job is to point both renderers at app.core.view.show/hide and at the renderXxxEmpty extensions in app.core.profile.ui.extensions. Keeping aliases in the old packages would leave two sources of truth, so I'm not doing that.

One thing to check: hide has to keep gone semantics (View.GONE), not INVISIBLE. Otherwise the hidden progress bar would still take up layout space. The empty-state extensions also have to exist in the new package with the same receiver types. Other callers of the old helpers probably need the same move. Tests should pin down progress bar visibility for isLoading true and false, ERROR showing the empty state, and a shown list that has its adapter set.